The rating model classes are named MediaKey and MediaGroup, but they are handled by RatingCreator, RatingGroupCreator, RatingJsonAdapter and RatingGroupJsonAdapter. Code that pairs a rating adapter with a "media" type is confusing to read. The model types should carry rating names that match their creators and adapters.

RatingCreator implements Parcelable.Creator<MediaKey>. It rebuilds a MediaKey through its Parcel constructor and allocates MediaKey arrays. The Kotlin model holds a key String and a count Int. Its JSON adapter writes these as "rating" and "ordinal", so the class really is a rating. The name MediaKey hides that. It also makes the TypeAdapterFactory comment point out a mismatch between type and adapter names. I am renaming the model classes to Rating and RatingGroup and not renaming the creators and adapters the other way. The Rating* names already match the JSON vocabulary and the existing RatingGroups type.

In this creator, only the generic type, the return types, the constructor call and the array type change. The doc comment changes to match. The behaviour is the same. Everything that refers to the model has to move together: the Kotlin CREATOR objects, RatingGroup's ParcelableList<Rating>, RatingGroupCreator, the factory imports and keys, and both JSON adapters. The parcel read order and the JSON key names stay as they are. A test should parcel a Rating and read it back through RatingCreator, checking that key and count survive. It should also check that newArray returns a Rating[] of the requested size.